After a user uploads a new avatar on the edit-user-name screen, the app needs the user's name and details refreshed. Today the user repository can only return the full profile. The screen needs a lighter profile read through the same repository layer so it can update after the upload.

Right now `UserRepository` exposes `getProfile(userId)`, which returns a full `ProfileResponse`, along with edit and listing calls. `EditUserNameViewModel` wants to refresh name and details after an avatar upload through `getProfileSimpleData`, but the interface has no such method. The service side gets a matching Retrofit call on the same `users/{user_id}/profile` endpoint. That call deserializes into a smaller response type that covers only the user name and details. I'm adding this as a separate method rather than reusing `getProfile`, so the callback receives the narrow type it expects, and callers that need the full profile keep `getProfile`.

I'll declare `suspend fun getProfileSimpleData(userId: Int): ProfileSimpleDataResponse` next to `getProfile` and import the new response type. `UserRepositoryImpl` then overrides it, wrapping `userService.getProfileSimpleData` in `execute`, as with the other calls. A test should check that the implementation delegates with the given userId and returns the parsed response unchanged.